When the app goes to the background and comes back while the customer-scan tab is selected, the barcode camera stays paused and nothing gets scanned until the user switches tabs away and back. Scanning should start again on return whenever that tab is the active one.

Right now ScanPelangganFragment resumes its BarcodeView only from the observer on activityVM.tabPositionLiveData, and only when the value becomes 1. onPause always pauses the view. So after a pause and resume cycle with tab 1 already selected, nothing resumes the scanner. The observer may not fire again, because the value has not changed. The comment there even states that scanning resumes only on a tab change.

I'm adding an onResume override that calls resume() on the BarcodeView when tabPositionLiveData.value equals 1. I'm keeping the observer for actual tab switches. I prefer this over pausing and resuming purely from lifecycle because the tab check keeps the camera off while another tab is visible. A null value just fails the equality, so the scanner stays paused. If the observer also redelivers on the lifecycle restart, resume() can probably be called twice; I should check that BarcodeView tolerates that. I'll also update the comment. A test should cover background and return on tab 1 (scanning runs) and on another tab (scanning stays paused).